In the file browser's select mode, the title bar's Cancel does not act on the list: the toggle is wired to a different title bar view. Leaving select mode by Cancel or by Back also leaves the ticks in place. Cancel should end select mode with nothing ticked, just as Back does, so that a later selection starts clean.

Right now the toggle for select mode hangs off titleBar.actionText. But the Cancel that appears in select mode is tv_left, which is shown by FileSelectionListener. So the toggle sits on the wrong view, and I need to move it to cancelText. setEditable only calls bindingAdapter.toggle(editable), so the checked state of the rows lives on after the mode ends. The Back path under needSelection calls toggleEditMode and setEditable(false) but never clears the ticks either. I could clear the ticks in the Cancel click handler alone. Instead I put checkedAll(false) inside setEditable itself, so any caller that leaves or enters the mode starts clean. I also add it to the Back branch, which works on models directly. The same approach is probably being applied in the other fragments, where Cancel moves onto the matching title bar view.

There is one edge case. setEditable(true) now also clears ticks. That is harmless when entering the mode, but it means no caller can enter select mode with rows already ticked, and I should check that none tries. I also need to check that checkedAll(false) is fine while toggleMode is off. A test should tick some rows and press Cancel, then check that select mode is off and no items are checked. It should do the same with Back, and then confirm that re-entering select mode shows no ticks.